The image instructions fragment injector still writes to fragment fields named alertRepository, factory and viewModelFactory29, which no longer match the fragment's field names. It should set the fragment's current alert-source and view-model-factory fields so injection matches the fragment again.

Today the injector pulls a FileAlertSource from createAlertRepository and stores it in fragment.alertRepository. It then makes two separate viewModelFactoryProvider.get() calls, putting the results in fragment.factory and fragment.viewModelFactory29. The fragment side probably now uses alertSource and a single viewModelFactory field. The sibling injectors for NonPhotoIdRequired, UploadProgress, NotificationError and DocumentTypeChooser are being moved to the same names, so this one has to follow or it stops matching the fragment. The simplest fix is to retarget the assignments rather than add aliases on the fragment. The sessionManager, repositoryCoordinator and alertPresenter wiring stays the same.

One consequence: both provider calls now write fragment.viewModelFactory, so the second value replaces the first. UploadProgressFragmentInjector10 and NotificationErrorFragmentInjector14 end up doing the same. The comment above those calls still names fragment.factory and viewModelFactory29, so it needs a look. A test should inject a fragment and check that alertSource and viewModelFactory are set from the component's providers.